This fragment's RxBus subscription for event 30120 uses a callback type imported under the unclear name b.a.d.g. That is hard to read, and it may not match the RxJava API the project builds against. The subscription should use the standard, readable RxJava consumer type, with unchanged behaviour.

Today the fragment subscribes to RxBus with toObservable(30120, Integer.class) and passes an anonymous b.a.d.g<Integer> whose accept(Integer) logs that the user joined the risk-warning study. Its result goes into disposables.add. The only thing wrong is the type name. The method already matches io.reactivex.functions.Consumer, with accept(T) throws Exception. So I swap the import and the anonymous class type, and the body stays as it is. I keep the generic Integer parameter so accept still takes an Integer and needs no cast.

The same odd import sits in PredictionFragment, which also uses an untyped g with accept(Object). That file changes the same way, and its presenter import moves to com.study.heart.presenter.impl. Other files probably need the same sweep, so I should search for remaining b.a.d.g imports. The key check is that the project compiles. Beyond that, a test should confirm that posting an Integer on code 30120 still reaches accept and logs.